The colour picker on the lock style screen still reads its palette from the old shared constants holder. The palette should come from the wallpaper resources class, so the style pickers and the lock face share one source for colours. A colour pick should still save to "TextColor" and show on the preview right away.

ColorPickerFragment builds its ColorGridAdapter from Constants.colorValues, passing selectedColor, which is black and fills cell 0 in place of the first palette entry. On an item click it parses Constants.colorValues[position] with Color.parseColor. It hands that int to onColorPicked, and it stores it under "TextColor" as a decimal string, so "#FFFFFF" is saved as "-1". The palette now lives in WallpaperResources.colorValues, so I point both the adapter and the click handler there. I leave the parsing, the listener call and the preference format as they are, because the lock face probably reads "TextColor" back as that int string. Since the fragment refers to the palette in three places, the adapter and click handler must move together. Otherwise the grid would show one array while clicks parse another. I should check that no other file still uses Constants.colorValues. A test should open the colour page, click a cell such as position 2, and assert two things: the saved "TextColor" equals String.valueOf(Color.parseColor(WallpaperResources.colorValues[2])), and the preview clock text turns that colour.